The schedule scaffold content still types its record-button callback against OtherButtonState, while the catch-up item callbacks and the media card actions now describe a program's recording state as app.model.RecordingStatus. The schedule screen therefore cannot pass its record callback down to components that expect RecordingStatus, and the two type names for one concept keep confusing readers. The scaffold's record-state callback should carry the recording state under the same type the rest of the catch-up and card code uses, so the screen compiles and behaves as before.

ScheduleScaffoldContent is a Function3 that captures everything the schedule scaffold body needs. That includes the UI state, the list state, the refreshing flag, several callbacks and $onOtherButtonStateChanged. It declares that callback as Function2<Long, OtherButtonState, Unit>, both in the field and in the constructor parameter, and casts the wildcard-typed argument down to it. Meanwhile OtherButtonStateCallback, which binds a program id to this callback, now takes and forwards a RecordingStatus. MediaCard's onRecordClick and MediaActionsRestart also use RecordingStatus now. The scaffold is the link that hands the schedule screen's callback to those pieces, so it has to speak the same type, or the hand-off probably fails to compile.

The fix is to change the import from app.model.OtherButtonState to app.model.RecordingStatus. The field type, the constructor's contravariant parameter and the unchecked cast then follow. I am keeping the field name $onOtherButtonStateChanged as it is. OtherButtonStateCallback still uses that name, and renaming it here would spread the change to callers for no behavioural gain. The other fields and constructor assignments stay exactly as they are.

Some things still need a look. I need to check the callers that construct ScheduleScaffoldContent, probably the schedule screen composable and its view model hook, because they must now pass a lambda over RecordingStatus. Any remaining references to OtherButtonState elsewhere need to go as well. A related point is that OtherButtonStateCallback now reads $program.itemId instead of id, so the id passed along with the status should be checked. A test should drive a record click through the schedule screen and assert that the handler receives the program's id and the expected RecordingStatus value.